The QR payment screen's Anor check tab should show the picked card's own QR code and barcode, count down to their expiry, and renew them. Tab display, card choice and exit analytics should also be recorded whenever the screen is used.

Today QrPaymentEventHandler is a public class implementing a generic AnalyticsMessageSink<Any, Any, ScreenEvent8, ScreenEvent14>. Its onMessage takes a ScreenEvent8 and its onLabel takes a ScreenEvent14. The main component's store does not list it among its observers, so tab switches and exits probably reach no analytics at all. I want to pass it in through the observers set of StoreFactory.createStore. The store, though, calls onMessage with QrPaymentMainState copies, not only ScreenEvent8 values, so a typed parameter does not fit there. I make the sink non-generic and take Any? in both onMessage and onLabel. The existing when branches already match by type, so unrelated messages are simply ignored, as the KDoc says.

I also make the class internal, matching the internal component and the internal analytics event classes it tracks. The Anor check executor work, meaning the timer job, showAnorCheck, and the StartTimer and CancelTimer events, lands alongside. A test should open the Anor check tab and check that the bank-made code maps to the first card and that both bitmaps exist with time remaining.